Editing a scenic spot in the manage form loses data and can stall. A price with cents, such as 80.5, comes back into the edit form as a whole number, so saving again quietly drops the cents. A picture added from the album while editing is not uploaded. If every picture is new, saving can fail. If the user removes every picture and presses finish, the progress indicator stays on screen. The spot list should also keep exactly one divider, however often it reloads. Fractional prices and new pictures should survive an edit, and an empty picture list should leave the form usable.

When ScenicSpotManageActivity fills the form for an existing spot, it sets the price field to `myDataBean.getPrice() / 100`. The server stores hundredths, and that value is probably an integer, so the division truncates. A stored 8050 shows as 80, and since `uploadScenicText` multiplies by 100 again on save, the next save writes 8000. Dividing by `100.0` keeps the fraction, so the field shows 80.5. Whole prices will show with a trailing ".0". That is acceptable, because saving multiplies back to the same value.

The upload loop over `mPicStr` treats any entry starting with "http" or "file" as already uploaded and puts it straight into `tempPic`. A picture chosen from the album can carry a file URI. Such a picture is then never uploaded, and it ends up in `pic` as a local path. Only "http" entries are really on the server, so the check should test that prefix alone. Everything else gets shrunk through `BitmapSizeUtils` and added to the upload map.

Two follow-on problems sit in the same path. When every picture is new, `tem` is empty, and `tem.substring(0, tem.length() - 1)` asks for a negative end index and throws. In that case `pic` should be the server result alone. The upload subscription also observes on `Schedulers.io()`. The callbacks go on to `uploadScenicText` and probably touch toasts and the progress dialog, so they belong on `AndroidSchedulers.mainThread()`. When nothing is left to upload, the final else branch is probably the empty-list case that asks for a picture. It never dismisses the progress, so it needs a `dismissProgress()` call.

The divider is outside this activity. The list screen probably adds an item decoration on every reload, so the decorations stack up. That code still needs a look so that the decoration is added only once.

The test should pin down each of these. Enter "80.5" on create and check that the edit form shows "80.5". While editing, add a picture from the album, change the price to "60.5", and save. The list row should then show "60￥". On reopening, the grid should hold three entries, each starting with "http", which proves the album picture was uploaded. Next, remove all three pictures and press finish. The toast should read "请上传景点图片", and the latest dialog should no longer be showing. After deleting and reloading, the list should report exactly one item decoration.